The login screen's post-login routing no longer matches the shared activity navigator that the other screens use. Screens reach the navigator in different ways, and the login screen still calls a "launch with flags" entry point where the role-select and splash screens call the select-type opener. Because of this the screens do not build together. After a user logs in, the login screen should route exactly as it does now (to role select, home or the select-type flow) through the same navigator access and entry points as every other screen.

LoginActivity reaches the navigator through ActivityNavigator.INSTANCE in every routing branch. If userInfo.is_guide() is "1" it goes to RoleSelectActivity. If it is "0" it calls navigateAfterLogin. Anything else goes to HomeActivity. Inside navigateAfterLogin, a first device with skip_role_ui equal to "2" calls launchWithFlags(this, true, false). Otherwise the value is reset to "0" and role select opens. The "4" case marks the guide as skipped on DataHolder and goes home, and navigateToRoleSelect clears is_first_app before launching. Elsewhere the navigator is reached inconsistently: RoleSelectActivity calls INSTANCE.start, and SplashActivity calls it as a bare Kotlin object. The navigator is probably being reshaped so that it is reached through an `instance` accessor with `launch` and `openSelectType` as the entry points. Every call site has to follow, or the build breaks.

I am going to switch each call in this file to ActivityNavigator.instance.launch, and the flags call to openSelectType with the same (this, true, false) arguments. RoleSelectActivity and SplashActivity already use openSelectType for this same select-type step, so one name is better than keeping launchWithFlags as an alias. Keeping INSTANCE as a compatibility shim would only extend the drift. I am not touching any branch conditions or preference writes, including the reset of skip_role_ui to "0" and the "4" path. RoleSelectActivity, SplashActivity, GuideActivity and GuideBoneActivity need the same update, and the remaining navigator callers elsewhere still need a look.

The project must compile. A test should also check that each login outcome still starts the same target: is_guide "1" goes to role select, "0" on a first device with skip_role_ui "2" goes to the select-type flow with true/false, "4" goes home with the guide marked skipped, and any other value goes home.